The info dialog layout with a title, a content line and a click on each is meant to back the fingerprint setup dialog. Its binding, though, still expects a SetTextDialog, so handing it a FingerprintSetupDialog for binding variable id 3 fails on the cast. No text or click wiring ever happens. The binding should accept FingerprintSetupDialog. It should show the dialog's positive text in the title slot and its negative text in the content slot. Tapping those should fire the dialog's confirm and cancel commands. Without this the fingerprint setup prompt cannot be shown or answered.

Right now setVariable takes id 3 and casts the value to com.callalio.app.ui.dialog.SetTextDialog before passing it to setDialog. Every other id returns false. The executeBindings path then reads getTitle, getContent, getTitleCommand and getContentCommand from the dialog into the locals dialogTitle, dialogContent, dialogTitleCommand and dialogContentCommand. It does this only when the 0x3 dirty bits are set and the dialog is non-null. A FingerprintSetupDialog passed in breaks at that cast. Even without the cast, it probably does not expose those four getters. Its API is framed as positive and negative text plus confirm and cancel commands.

I retarget the type in five places: the cast, the setDialog parameter, the local that snapshots mDialog, the class comment, and the setVariable comment. I point the four reads at the fingerprint dialog's own getters. The title slot reads getPositiveText and is wired to getConfirmCommand. The content slot reads getNegativeText and is wired to getCancelCommand. I keep the local names as they are because the view-setting code further down uses them and is unaffected. Renaming them would add churn for nothing. I could instead add getTitle and getContent aliases to FingerprintSetupDialog, but that would bend the dialog's vocabulary to fit one layout. The sibling bindings (WalletItemBinding, ChoiceDialogBinding, SizeDialogBindingImpl, ContractSwitchBinding) are being moved to their models' real getters the same way, so I follow that approach here too.

setDialog is an @Override. The abstract declaration in ImageTextDialogBinding, and probably the type of the mDialog field there, must change to match, or this will not compile. The layout XML's declared variable type for dialog needs a look as well. So does every caller that currently sets a SetTextDialog on this binding. The null case stays as it is: with no dialog, all four locals remain null. The dirty-flag handling is also unchanged: setDialog still sets 0x1.

A test should bind a FingerprintSetupDialog through setVariable(3, …) and expect true. The title view should show the positive text and the content view the negative text. Clicking the title should run the confirm command, and clicking the content should run the cancel command. Any other id should still return false. Setting a null dialog should clear all four bindings without throwing.